When the mission details screen is opened and then stopped before the mission progress check finishes, the progress result is lost. The result only comes back as a local broadcast, and nothing hears it while the screen is stopped, so the progress part stays stale. The same loss happens to news feed results, Group Dollar transaction records and news comments in their screens. Every result that is requested should be applied to its screen, whenever it arrives while that screen exists.

Right now MissionDetailsActivity builds _messageReceiver and _messageFilter in onCreate and then calls setMissionInfo, which probably starts the progress check. It only registers the receiver with LocalBroadcastManager in onStart and unregisters it in onStop. Two gaps come from that. A reply sent after onStop and before the next onStart is dropped, because LocalBroadcastManager does not queue for receivers that are not registered. A very fast reply sent before onStart may also be dropped. The comment by the filter even says results arriving while stopped are never delivered.

I'll register the receiver in onCreate, right after the CHECK_MISSION_PROGRESS_COMPLETED action is added and before setMissionInfo runs. I'll unregister it at the start of onDestroy, next to the existing _loadingTask cancel. One alternative is to keep the onStart/onStop pairing and re-query progress in onStart. That doubles the requests, and it still misses a reply that lands before onStart, so tying registration to the activity's lifetime is simpler. The cost is that MessageReceiver may now touch views while the activity is stopped. That should be fine for a stopped activity that has not been destroyed, but the handler still needs a look. onStop keeps only the Flurry and EasyTracker calls, and I'll rewrite the comment by the filter to match.

NewsFragment, GroupDollarTransactionFragment and NewsDetailFragment follow the same pattern. They should move the same way, to onCreate and onDestroy, with their comments updated. A test should stop the activity, send the completion broadcast, resume, and assert that the progress was applied. A second test should check that no delivery happens after onDestroy.